Floating texts, such as score or coin popups, stay fully opaque until they vanish abruptly at the end of their life. They should fade out smoothly as their life runs down, and gold texts should grow slightly as they fade, so the feedback reads as a gentle animation instead of a hard pop.

Today T_2 is a one-argument lambda that holds a kind but does not branch on it. Its only behaviour treats the argument as a placement scope and places the captured placeable at the origin, so nothing can drive a floating text's graphics layer. I add kind 11 here instead of a new class, because T_2 already merges lambdas by kind and the composable only has to build it with kind 11 and the FloatingText. That call site still needs wiring, and the call site for kind 3 has to keep working untouched.

For kind 11 I cast the argument to GraphicsLayerScope and the captured value to FloatingText. Alpha is life divided by 0.9 s, clamped to between 0 and 1, so a text that starts with more life than that stays opaque and one with negative life stays invisible. Gold texts scale by 1 + (1 − fade) × 0.25, which is 1.25 at the end; other texts keep scale 1. A test should check alpha at life 0.9, 0.45 and 0, the clamp when life is above 0.9, and the gold scale against the plain scale.